Several things on the phone map break after a lead is saved. Saving clears the whole map. The service areas and the user's "Me" marker disappear, and only the fetched pins come back. When Return Later is picked twice in the popup, two forms stack up, and a form can be left behind after a save. When a new popup opens, it keeps the status that was last saved instead of starting on New Lead. After a save, the areas and the user's marker should stay, each pin should be drawn once, at most one Return Later form should exist, and every new popup should start on New Lead.

Each of the status save branches in the click handler runs the same steps: updatePage, resetDetailType, hideSoftKeyboard, map.clear(), and then a new getLocationsFromServer. map.clear() is there so the fetch can redraw the pins without duplicates. But clear() also removes every polygon and the userLocation marker. The marker-drawing routine only puts back the lead pins, using map.addMarker with a status drawable and the id as the title. So after one save, the service areas and "Me" are gone.

I want to stop clearing the whole map and remove only the pins this code drew. I'll add an ArrayList<Marker> pins field and a small addPin(MarkerOptions) helper. The helper calls map.addMarker, records the result, and returns it, so the existing .setTitle(id) chain still works in all 27 status cases. At the top of the drawing routine, before the loop, I remove every recorded pin and clear the list. After that the map.clear() calls in the save branches can go.

The alternative is to keep clear() and redraw the polygons and user marker after every fetch. That means rebuilding shapes whose sources I'd have to trace, and recreating userLocation, which other code probably holds a reference to. Tracking our own markers is narrower, and it also fixes duplicate pins when fetches repeat without a save in between. Clearing happens inside the drawing routine, so a fetch that never reaches drawing leaves the old pins in place. That seems better than leaving an empty map.

For Return Later, the detail-type handler inflates returnLaterLayout into popupMainContainer only when the tag is "1". It removes that layout only in the else branch. Picking Return Later a second time inflates a second copy, and the first one stays. I'll call removeView(returnLaterLayout) unconditionally before the tag check, so at most one form exists and picking another type still removes it. removeView tolerates a view that is not a child, and probably a null one, but I should confirm how returnLaterLayout is set before the first inflate. I also need to check that resetDetailType, which runs on save, clears the form. The test expects the date picker to be gone after saving.

For the stale status, the three places that open the popup (two map-tap paths and the marker-edit path) set the address and move to pageCounter 1, but never reset the detail type. I'll call setDetailType(newLead) before updatePage in each of them. That way a fresh popup, and an edit, start on New Lead whatever was saved last.

The test should save a lead and then assert that both polygons remain, that a marker titled "Me" remains, and that no marker titles repeat. It should pick Return Later twice, set a date three days out, and save. It should then check that the server's event start_date matches that date and that the date picker no longer exists. Finally, it should tap inside an area and save without choosing anything, and assert that the add/edit lead activity starts, which shows the popup started on New Lead.